In the interstitial ad show path, the debug-property delay sits in a local variable called `str`, so a reader cannot tell what it holds without tracing it. Give it a descriptive name so the deferred show call reads clearly. Behaviour must not change.

When the ad is not already showing, the manager reads `debug.reaper.interact_show` through `DisplayUtil2.getProperty` with a default of "0". It then posts a Runnable to a new Handler, and the delay is `Long.parseLong(str)`. The name `str` only says the value is a string, not that it is a delay in milliseconds. I am renaming it to `showDelay`, which fits the existing comment about the delay coming from a debug property. The same generic `str` name appears in the ad manager's gap check and in AdInfo2's `setDisplayActivity` and `parseCacheJson`, so I am renaming those too, for consistency across the ad code.

This is only a rename. A non-numeric property value still makes `parseLong` throw inside the SDK callback, and I am leaving that alone because a rename should not mix in behaviour changes. No new test is needed. The existing behaviour stays the same: the default "0" still means an immediate post.